The OkHttp-backed HTTP stack still maps every Volley request method, including the deprecated GET-or-POST mode, DELETE, PUT, HEAD, OPTIONS and TRACE. The app only ever issues GET, POST and PATCH. The method mapping should support just those three, so the networking layer matches what the app actually uses and there is less unused, deprecated code to maintain.

Right now setMethodAndBody switches over request.getMethod() and has a case for every Volley method. The DEPRECATED_GET_OR_POST case reads getPostBody() and getPostBodyContentType() and only turns the request into a POST when a body exists, and that case is why the method carries @SuppressWarnings("deprecation"). The DELETE, PUT, HEAD, OPTIONS and TRACE cases each map to their OkHttp builder call. The app sends GET, POST and PATCH, so I want to keep only those three cases. Once the deprecated branch is gone, the suppression annotation can go too. I'll replace it with a short comment saying which methods the app sends.

The switch's trailing default branch, whatever it does, still handles any other method value. I should check that it makes an unexpected method fail loudly and not go out silently as something else. I still need to confirm that no request in the project uses DELETE, PUT or the default constructor's deprecated mode.

createBody stays as it is. Its comment should now mention only POST and PATCH, because PUT no longer uses it. Tests should pin down that GET, POST and PATCH still reach the server correctly, for example the like and comment flows in the group detail screen.